Several word lists contain entries that are plainly wrong. The Pyramid place card shows Korean text instead of Arabic. The Fireplace card shows Arabic script where the Latin transliteration belongs. Both Water cards transliterate "ma'" even though the Arabic is الماء. The vegetable list has a "Mint" card that shows the spinach picture but plays a food clip. The United Kingdom country entry carries the number "246", which is out of step with its neighbours. Learners see and hear mismatched content. Every card should show Arabic in the Arabic field, a matching transliteration, and its own picture and sound.

The provider builds each list from literal WordItem constructions. Nothing ties the English name, the transliteration, the Arabic string, the image and the audio together. A comment above the food Water entry says as much: editing one literal does not update the other. Each mistake here is a local data slip that the code cannot catch. So the fix is to correct the literals where they sit. I am not adding a lookup table or a derived field, which would be a far larger change for six bad rows.

In the places list, Pyramid currently has "pilamideu" and "피라미드". That is Korean text, probably pasted in from another language's data. It becomes "haram" and "هرم". The audio stays R.raw.shapes_pyramid, and the existing comment already warns that this list depends on that shapes resource. In the house list, Fireplace has "المدفأة" in both the transliteration and Arabic slots. The second slot is right, so only the first changes, to "almidfa'a". The Water entries in the food list and the objects list both pair "ma'" with الماء. The Arabic carries the definite article, so the transliteration becomes "alma'". That keeps the two lists consistent with each other and with neighbouring entries that spell out "al".

The vegetable list has a "Mint" row, "n'ena'e"/"نعناع". It uses the six-argument order with R.raw.food_103 and R.drawable.vegetable_spinach. The picture says spinach while the words and sound say mint. I could keep Mint and find a mint image, but the surrounding rows are vegetables with matching vegetable_ image and audio pairs. Spinach fits that pattern. So the row becomes "Spinach", "sabanikh", "سبانخ" in the five-argument form, with drawable first and then R.raw.vegetable_spinach. The argument order flips between the two constructors, so I need to get it right. I also still need to confirm that a vegetable_spinach raw resource exists; if it doesn't, this won't compile. Mint may also appear in another list, which dropping it here does not affect.

The United Kingdom row carries "246" as its last argument. Its neighbours run 324 for Ukraine, 325 for the United Arab Emirates, 327 for the United States, 328 for Uruguay, and then 329 and 330. UK's slot in that sequence is 326, and nothing else here uses it. I'm not certain what consumes this string. It probably keys something per country, and "246" probably points at an unrelated entry. That needs a look before I trust the number fully, but the sequence makes 326 the clear value.

Nothing outside the changed rows should need to change. The list sizes stay the same, since Spinach replaces Mint one for one. The Body screen count check of 22 is on a different list.

For tests, the images activity test already walks every screen. I want it to check two things for every adapter. First, the Arabic field contains only Arabic-block characters, whitespace, digits and a little punctuation. That check would have flagged the Korean pyramid. Second, the English names within a screen are unique, so a swapped or duplicated row stands out. Transliteration mistakes such as Fireplace and Water are not caught by those checks. The UK number also sits outside them, so those still rely on review.